The result and failure hooks that PrisCallback uses for codes 1100–1109 are named onShareEvent and onSharePayload, but they carry search results and search failures. Callers overriding them in search screens see misleading names. The hooks should be named for what they carry, search failure and search loaded, and behaviour should stay the same.

In PrisCallback, the string path for codes 1100–1109 dispatches to onShareEvent, and the data path dispatches to onSharePayload with the AtomResult. Both paths pick the FeedType in the order Normal, SinaMblog, NetEaseMblog, RSS, QQZone, with the flag false for 1100–1104 and true for 1105–1109. SearchCallback in this file overrides both hooks. On failure it checks queryIds and ends the search. On success it reads the next-page link via ApiAction.EPageNext into categoryFilter. SearchRequestCallback does the same for its search task. Nothing about sharing is involved, so the names mislead anyone who reads or overrides them.

I rename them to onSearchFailed and onSearchLoaded and keep the signatures and the dispatch table as they are. A rename is enough. Adding new hooks next to the old ones would leave two names for one event. Every @Override has to move in the same step, or an override would quietly stop being called. The @Override annotations make the compiler catch any I miss. Other subclasses probably override these hooks too and still need a look. A test should pin down that code 1107 reaches onSearchLoaded or onSearchFailed with NetEaseMblog and true. It should also check that a second callback with the same id is ignored once queryIds.remove has consumed it.